Temporary debug output is still in the native upload scheduling path. It prints a stack trace carrying notification permission state and active upload records, plus "DEBUGQUEUE"/"DEBUGSTART" timing lines, every time uploads are blocked or scheduled. It spams logs and should go now that the investigation is over.

In NativeUploadScheduler, blockUploadsForBackground opens its try block by building and printing a Throwable tagged "DEBUGBLOCK". Its message holds a timestamp, the POST_NOTIFICATIONS permission check, whether notifications are enabled, and NativeUploadRunner.listActiveRecords over the store directory. runInBackground prints "DEBUGQUEUE" right after handing the SchedulerStarter to the executor, and SchedulerStarter.run prints "DEBUGSTART". These were probes for timing and notification state. They also do work of their own: the record listing and the notification checks run before the lock is taken. The ContextCompat and NotificationManagerCompat references seem to exist only for this, so I'll check whether those imports become unused once the probes go.

I'll remove the probes outright rather than turn them into proper logging. The tests now pin this behaviour with assertions, so the prints carry no value. The DownloadTest probe that printed results and the UploadTest changes move that checking into real tests. The control flow stays the same: the try block, the synchronized section and the executor.execute call keep their order. The existing upload and download tests should still pass, with no debug output left behind.